The project's activities and adapters produce a steady stream of "redundant cast" lint warnings. There are needless casts on view lookups and inflated layouts, an extra local variable that only re-casts an inflated row, and a `(float) 0.5` literal. These warnings bury the ones that matter. The wanted outcome is the same screens and behaviour, with this noise gone across the app, starting with ViewUser.

In ViewUser's setup, the user row comes from `db.searchUser(...).get(0)` with an explicit `(User)` cast. That cast is probably redundant because the method already returns a typed list, but I still need to check its signature. The detail container is fetched with a `(LinearLayout)` cast on `findViewById`, which infers its type from the assignment target, so that cast is redundant too. In the row loop, each inflated row is assigned to a `ViewGroup v` only to be cast to `ViewGroup` again before `Func.applyTypeface`. The pattern is the same everywhere: casts that the declared or inferred types already make unnecessary.

I'll drop the casts that inference makes redundant and fold the throwaway local into a single `(ViewGroup) base_view` cast. That cast has to stay, because `inflate` returns a plain View and `applyTypeface` wants a ViewGroup. The same sweep covers ViewBasket, NewBasket, RowData and HomeUser, and in ViewBasket the `0.5` literal becomes `0.5f`. Nothing should change at runtime. The existing `get(0)` behaviour and its comment stay as they are. A check should confirm that the project still compiles, that those redundant-cast warnings are gone, and that the user detail rows render with the same typeface and layout.